The films screen no longer builds. Several places in it call helpers that do not exist: the menu-width update, the initial grid focus, the group filter, the content-focus step after loading, and the DPAD right/back handling with the drawer open. Other parts of the app also need a few small public entry points on this screen. They must be able to show details for a film or a series, queue work on the main thread, reveal the grid, cancel a waiting focus move, tell whether a section opens episodes, and show the menu labels again. The screen should compile and behave as before.

Right now the activity refers to names it does not define. The menu-width update calls `isMenuExpanded()`, while the state the screen actually keeps is the `isMenuVisible` field. The initial scroll asks `getInitialFocusPosition`, the group filter asks `isGroupAllowed`, and the post-load focus step calls `focusGroupedContent`. The key handler calls `scheduleScroll` and `restoreGroupFocus`. As far as I can tell, each of these has an existing counterpart that does the job: `resolveSelectedIndex`, `hasContentForGroup`, `focusContent`, `restoreGridFocus` and `restoreFocus2`. So the build failure comes from stale call sites, not from missing behaviour. The fix is to point each call at the method that exists, not to add thin aliases with the old names. Aliases would leave two names for one behaviour and invite the same drift again.

I want to confirm each replacement before I trust it. `resolveSelectedIndex` should take the item count and return a valid position, the way the old call was used. `hasContentForGroup` must accept the same arguments: db, group, userId, playlistId, groupType. `restoreGridFocus` has to be the right thing after closing the drawer with DPAD_RIGHT, since focus should land back in the grid. `restoreFocus2` is an unclear name, so I'll check that it really restores focus to where it was before the drawer opened on back.

Once the grouped branch also calls `focusContent`, both arms of that `if` are the same. The comment above it says the two adapters need different entry points, which is no longer true of the code. I'll flag this to revisit. Either the grouped adapter gets its own focus path again, or the branch and comment go. I'm not claiming the single path is right for the grouped layout.

The new public helpers are small and defensive. `bindDetails` dispatches on type: `FilmEntity` goes to `bindFilmDetails` and `SerieEntity` to `fillSerieDetails`. Anything else, null included, is ignored. `runWhenReady` posts to `uiHandler`, so the action runs after whatever is already queued there. `showGrid` hides the empty message and makes `recyclerView` visible if it exists. `cancelPendingFocus` removes `pendingFocusRunnable` from both `mainHandler2` and `recyclerView`, because I can't be sure which one it was posted on, and then clears the field. `showMenuLabels` mirrors `hideMenuTexts` over the same label ids, skipping any view that is missing from the current layout. `isNavigableSection` compares `toContentKey(type)` with "series". That key appears to be a lowercased form, so it should be case-insensitive, though I'll check how it treats null.

Other classes probably already call these helpers or will soon, so they must be public with stable signatures. I'm making the instance ones final so subclasses can't quietly change them. The ones that are pure functions of their input are static.

Tests should pin down a few things. `bindDetails` should route each entity type to the right binder and do nothing for other objects. `isNavigableSection` should be true for "series" in any case and false for films or channels. `cancelPendingFocus` should leave nothing to run and be safe to call twice. The static menu width should follow `isMenuVisible`, expanded or collapsed. DPAD_RIGHT with the drawer open and the grid focused should close the drawer and put focus back in the grid. Back with the drawer open should restore focus and close it. The group list should keep only groups that have content.